The navigation tests cover the grid's 导航 flow and destination search, but nothing checks routing with a waypoint. We need coverage for it. A user opens a route, adds a waypoint and picks a place for it. Navigation should not start until an end point is also chosen, and the user should be told to choose an address. Once the end is set, the app should hand off to the map app.

The test class already covers asking for a map app and searching for a destination near the device. One existing test checks that the data string carries the device's lat/lon and that an empty search toasts "请输入目的地". Nothing exercises the route screen reached from GaodeMapActivity. There the user taps 路线[2], adds a stop with #iv_add, and fills #btn_way and #btn_end. I'm adding a test that pins down this ordering. Choosing only the waypoint (西湖风景名胜区 via #et_search and #ib_search) must leave a "请选择地址" toast rather than navigating. Choosing the end (文三路停车场) afterwards must lead to the hand-off. Since no Amap package is installed under Robolectric, the hand-off shows as the "您没有安装高德地图，是否下载？" prompt. I assert on texts() and pass describe() as the message.

I reuse Places.hangzhou() and the "/amap/places" data dir with Places.LISTED, as the search test does, so the searches resolve offline. The "wait 1" after #iv_add probably lets the added row settle before #btn_way is tapped. Whether that delay is needed is worth a check. I also widen the class Javadoc to mention waypoint routes. No production code changes.